When the drop-in screen is open on top of the Flutter host activity, the host is paused in real use, yet our test of stored-method deletion and redirect results runs with the host still resumed. Events such as DELETE_STORED_PAYMENT_METHOD and redirect results must still reach Dart while the host is paused, and the test should prove it.

ActionResultHandlerTest starts DropInActivity from Dart with one stored payment method, "pm-1". It long-clicks the first stored item, delivers a new intent carrying redirectResult=abc, and then checks the messages captured on RequestHandler.CHANNEL. Throughout, the main activity controller is never paused, so the Flutter host stays resumed. That does not match a device, where the host goes to the background once drop-in covers it. Any code that relies on the host being resumed, or on the engine being attached to a foreground activity, is therefore never exercised. Whether the delivery path depends on that still needs a look in the other files.

I pause main right after drop-in starts and before the long click, so the whole exchange runs the way it does on a device. The expected messages stay the same: the delete request with "pm-1" followed by the redirect result. If delivery from a paused host fails, the fix belongs in the delivery path in the other files, not in the test's expectations.